The shared-advert presenter wiring still expects a `ShareAdvInfoContract.View2`, while the screens and their component are meant to work with the contract's plain `View` type. The same mismatch affects the group-chat and address-book wiring. The wiring should accept the contract's `View` throughout, so a view implementing that interface can be injected into its presenter without casts or a second view type.

Right now `GroupMemberListPresenterFactory` holds a `Provider<ShareAdvInfoContract.View2>`. Both its constructor and its static `create` take that provider type. `FeedComponentImpl` builds its view provider with `InstanceFactory.create(builder.view)` and passes it to `create` by position. So the generic type in the component, its `Builder.setView`, and this factory all have to name the same view interface, or the wiring won't compile. Since the component is moving to `ShareAdvInfoContract.View`, the factory's field and both signatures must move with it. The body, including the assert on the members injector, stays as it is.

I could keep `View2` as a sub-interface of `View` to bridge the two, but that leaves two view types for one contract. I'd rather use the single one. The same rename applies to `GroupLinkPresenterFactory`, `GroupSearchPresenterFactory` and `DaggerGroupComponent`. Other users of `View2` probably exist and still need a look. In `FeedComponentImpl`, the module getter being called should be checked against what `ShareAdvModelModule` actually declares. A test should build `FeedComponentImpl` with a `View` implementation and the module, and get a presenter. Building without a view should throw `IllegalStateException`, with the message naming `ShareAdvInfoContract.View`'s canonical name followed by " must be set".